AlphaPaint clamps its alpha with a private project helper, RangeUtils, instead of a standard library. The project is dropping those in-house wrappers for AndroidX and Kotlin equivalents, and this class should follow. Clamping to 0–255 must behave exactly as it does today on every API level.

AlphaPaint.setAlpha clamps the incoming value into 0 to 255 with RangeUtils.clamp. Below API 30 it puts the clamped value into the top byte of the colour and keeps the RGB bits from getColor() masked with 16777215. From API 30 on it passes the clamped value to super.setAlpha. Other classes in the project are moving off the common.* helpers onto library types, such as RangesKt and kotlin.jvm.internal classes in NccSliderButton. So this class should stop relying on RangeUtils too. This is a plain Java Paint subclass, and androidx.core.math.MathUtils.clamp(int, int, int) has the same contract, so I'll use that instead of going through a Kotlin ranges helper.

Only the two clamp calls and the import change. The branch on SDK_INT, the mask and the shift stay exactly as they are. A test should check that on both branches an input of 300 comes out as 255, a negative input comes out as 0, and the RGB bits are kept below API 30. I should also check whether RangeUtils has other callers before anyone removes it.